The media player wrappers compare the player's current state against bare integers such as 0, 1, 2, 3, 5, 6 and 7. This happens in the progress tickers, the play/resume/prepare decisions and the state-listener switches. A reader has to remember that 2 means playing and 5 means paused, and the code comments repeat the numbers instead of explaining them. I want every such check to use the player library's named state values, so the intent is readable and the code keeps in step with the library. Behaviour must not change at all.

Today H5MediaManager reads emptyPlayer.getCurrentState() and checks it against integer literals. The progress runnable only reports nativeCurrent and nativeDuration when the state is 2. playMedia seeks and calls clickStartIcon in state 5. It skips states 1 and 3, and when the state is 2 it only logs. The prepare path only acts when the state is 0 or -1. The setState callback returns early on 0, then switches over 1, 2, 3, 5, 6 and 7 to set nativeStatus to 2, 3, 2, 4, 5 and 6, starting or cancelling progress along the way. SyReplayControl, HdMediaPlayerView and MultiVideoController repeat the same magic numbers in their tickers, switches and play methods.

The problem is readability and coupling, not a bug. The numbers are the player base class's own state codes. GSYVideoView defines them as constants: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Using literals hides which branch handles pausing versus completion, and it would silently break if those constants ever moved. So I import GSYVideoView in each wrapper and swap each literal for the matching constant. The "PREPAREING" spelling is the library's and has to be used exactly as written.

I could instead define a local enum or a wrapper class of our own state names. That would add a second source of truth that could drift from the library. Referencing the base class constants directly keeps a single definition. They must be compile-time constants for the switch labels to compile. The case labels in setState and in the other switches depend on that, so I need to confirm that GSYVideoView declares them as static final ints.

The -1 in the prepare check is an edge case. I am not sure there is a named constant for it in GSYVideoView, so I leave that literal alone rather than guess a name. The replacement must also be exact for every mapping. Swapping PLAYING_BUFFERING_START for a buffering-end constant, or AUTO_COMPLETE for a different completion value, would quietly change which nativeStatus is emitted. Each constant's value needs to match the old literal: NORMAL 0, PREPAREING 1, PLAYING 2, BUFFERING_START 3, PAUSE 5, AUTO_COMPLETE 6, ERROR 7. The nativeStatus and updateVideoStatus codes sent to the H5 or class callbacks are a different protocol, so they stay as integers.

Beyond this file, the same substitution goes into SyReplayControl, HdMediaPlayerView (including the audio play path), MultiVideoController and the other wrappers that use the same pattern. A project-wide search for getCurrentState() compared with a literal should catch the rest. Some comments still say "state 2" or "state 5". Those can be updated later, but they do not affect behaviour.

Since the compiled code should be identical, a test should pin down the mapping rather than the refactor. For each player state fed into the setState listener, assert the emitted nativeStatus: PREPAREING and BUFFERING_START give 2, PLAYING gives 3 and starts progress, PAUSE gives 4, AUTO_COMPLETE gives 5 and cancels progress, ERROR gives 6 and cancels progress, and NORMAL emits nothing. Also check that playMedia seeks and resumes from PAUSE, does nothing while PLAYING, and that prepare only runs from NORMAL or -1.